The list screens still carry leftover explicit casts that add noise and hide the real types. In the collection view, lvActivity and lvNews are cast to PullToRefreshListView just to register refresh listeners. I want these redundant casts gone so the code is easier to read, with behaviour unchanged.

Right now the collection view registers its pull-to-refresh listeners by casting lvActivity and lvNews to PullToRefreshListView before calling setOnRefreshListener. The cast only compiles away cleanly if the fields are already declared as PullToRefreshListView. If so, the cast is dead weight, and the call can go straight on the field. I need to confirm the field declarations before dropping it. If either is typed as a plain ListView, the cast is doing real work, and removing it breaks the build. The refresh callbacks themselves, which call loadLvActivityData and loadLvNewsData with "F", 0, 0, a handler and 2, stay exactly as they are.

The same cleanup probably belongs in the other screens that read from generic lists. In MessageListView, the element fetched from lvMsgData is cast to MessageEle. In ActivityDetail, the item from getDtlLst() is cast to ActivityEle.ActDtl. Those casts can only go if those lists are declared with the matching type parameters, so that needs checking too. There is no runtime behaviour to test. The real check is that everything compiles without the casts and that pull-to-refresh still triggers a reload on both lists.